Callers can't pass a missing user id or missing screen details to the Firebase service. Null has to be turned into some placeholder first, even though the implementation is already written to cope with null. The service should accept absent values directly, so logout (clearing the user id) and partially known screens can be reported without workarounds.

`FirebaseServiceImpl.setUserId` takes a non-null `String`, yet its body already applies `?: ""` before handing the id to Crashlytics and Analytics. The comment beside it says a null id goes to both as an empty string. So the signature is stricter than the behaviour the code was written for. The same goes for `logScreen`: `screenTitle`, `screenRoute`, `errorCode`, `contentId` and `url` are all non-null, but they end up in `Bundle.putString`, which accepts a nullable value. I'll make all six parameters nullable and leave the bodies as they are. That's better than adding overloads or making callers substitute defaults, because the null handling already lives in one place.

Because these are overrides, the `FirebaseService` interface must change the same way, or this won't compile. Existing callers passing non-null strings are unaffected. A test should check that `setUserId(null)` sends an empty string to both SDKs. It should also check what `logScreen` puts in the bundle when values are null.